The month divider model overrides Epoxy's hooks under single-letter names such as a, b, d and g. The class extends EpoxyModel, whose hooks have descriptive names, so these @Override methods probably match nothing there. The model likely fails to build, and if it did build, the divider text would never be bound and the full-row span would be ignored. I want the model to hook into EpoxyModel's lifecycle as intended: adding to a controller, creating the view, binding, partial rebinding, unbinding, view type and span size. Its current behaviour and messages should stay the same.

Right now MonthDividerViewModel extends EpoxyModel<MonthDividerView> but declares its overrides as a(EpoxyController), a(ViewGroup), a(MonthDividerView), a(MonthDividerView, EpoxyModel), b(MonthDividerView), b(), d() and a(int, int, int). It also calls helpers named a(String, int), b(holder) and g(), plus listener methods a(...). Why these names are one letter is unclear. The base class and listener interfaces use descriptive names, so the @Override annotations probably fail to compile. If they were accepted somehow, nothing would route the lifecycle into this class. The companion models in the same package have the same shape, and the user card model still imports single-letter types from the epoxy package. So this looks like a naming mismatch across the generated-style models, not a flaw in this class's logic.

The fix is to rename each override and call to the library's real name and leave the bodies alone. The controller entry becomes addTo, which calls super.addTo then addWithDebugValidation before the required-text check. View creation becomes buildView. Pre-bind and post-bind become handlePreBind and handlePostBind, both calling validateStateHasNotChangedSinceAdded with the same messages as today. The two bind overloads become bind, unbind becomes unbind, and b() and d() become getViewType and getDefaultLayout. The span override becomes getSpanSize, the setter's g() becomes onMutation, withId and withIdText call super.id, and the listener calls become onModelBound and onModelUnbound. An adapter layer that forwards the one-letter names to the real ones would be an alternative, but it would hide which hooks are overridden. The user card model seems to be dropping exactly that kind of forwarding, so I will not add it here.

I have to be careful with overloads. Both bind overloads and both id overloads share a name, so each call has to resolve to the intended one. Inside the partial bind, the fallback for a non-matching previousModel must call the single-argument bind on this object, and the later call must be super.bind, not a recursive call to itself. withId passes a long and withIdText passes a CharSequence, so each reaches the matching id overload. The null-aware text comparison, the order of flag set, onMutation and assignment in the setter, and the post-add required check should all stay as they are. getDefaultLayout still throws, because the view is built in code.

The other models in the package need the same renames: OrderEpoxyModel, NoOrdersEpoxyModel and UserCardEpoxyModel, which also needs its imports and class header fixed. Any call sites or listeners that implement the single-letter listener methods still need a look, because they would break in the same way.

A test should pin down several things. Binding a fresh view sets the divider text. A partial bind against a previous MonthDividerViewModel with equal text skips setText, and one with different text calls it. A partial bind against a different model type falls back to a full bind. Adding a model without text to a controller throws IllegalStateException. getSpanSize returns the total span count. The bound listener fires from handlePostBind, and changing the text after adding trips the "changed between being added" validation.